The password eye toggles on the registration screen, and the similar toggles on the WeChat-bind and set-password screens, compare and set the EditText input type with the bare number 129. The check should spell out the real Android input-type meaning, so readers don't need a comment to decode it.

In RegisteredLoginActivity, clicking iv_regist_pwd_eye checks whether mCedRegistpwdName.getInputType() equals 129. If it does, the code swaps the eye icon and sets InputType.TYPE_CLASS_TEXT. Otherwise it switches back with setInputType(129). Then it puts the cursor back at the end. 129 is just TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The only thing tying the number to that meaning is a Chinese comment. The same pattern appears in WeiXinBindPwdActivity and in both toggles of NoteLoginSetPwdActivity, and the NoteLoginSetPwdActivity toggles also use 0x01 for plain text.

I'm replacing the number with the OR'ed framework constants in the comparison and in the setter. The value stays the same, so behaviour can't change, and the comment becomes redundant. I considered a shared constant, but writing the expression inline keeps each screen self-contained. The behaviour itself does not change. Any type that isn't exactly that combination, such as one with extra flags, still falls to the masking branch. InputType is already used in this file, but NoteLoginSetPwdActivity needs the import added. A test should toggle twice and check that the type goes masked, then plain text, then masked again, with the selection at the text length each time.